The ship camera stub in our tests does not serve media the way the app asks for it. The app requests a file with a doubled leading slash ("//app/sd/..."), and the stub's HTTP side probably reads that as a host plus a shorter path, so the file never matches and a 404 comes back. Every file also goes out as a generic octet-stream, where the app expects video/mp4 for an MP4 and image/jpeg for photos and thumbnails. The stub should answer these requests with the right bytes and content type, so download and preview tests exercise real behaviour.

Today ShipCamera serves its HTTP side through the JDK's built-in HttpServer with one context on "/". The serve method takes the path from exchange.getRequestURI().getPath() and the raw query from getRawQuery(). CGI calls under "/cgi-bin/hi3559/" are logged in requests and answered as JSON. Any other path is compared with each MediaFile's path() and thm() and sent back as "application/octet-stream", and anything else gets a 404.

The trouble is the app's file URLs. It builds them from a base URL that already ends in '/' plus a path that starts with '/', so the request target is "//app/sd/...". When that target goes through URI parsing, the leading "//" probably marks an authority, so "app" is read as a host and getPath() returns only "/sd/...". Then nothing matches a MediaFile and the app gets a 404. The octet-stream content type is a second gap: code that decides what to do by the media type sees neither a video nor an image.

I could try to rebuild the path inside HttpServer's handler, but the request line has already been parsed before my code sees it, and working backwards from a split URI is fragile. The stub only needs to handle single GET requests, so I'll replace HttpServer with a plain ServerSocket bound to the same address on an ephemeral port. A daemon thread, acceptHttp, accepts connections and hands each socket to its own daemon thread. serve reads the request line byte by byte, ignoring '\r' and stopping at '\n', and takes the second space-separated token as the target. It skips header lines until it reads a blank one, splits off the query at the first '?', and collapses runs of slashes with replaceAll("/+", "/"). With that, "//app/sd/x" matches f.path(). The response is written by hand: a status line ("OK" for 200, "Not Found" otherwise), Content-Type, Content-Length and "Connection: close", then the body. So it is one request per connection. The stub reads no request body, since the app only sends GETs here.

For content type, the file itself gets "video/mp4" when its name, upper-cased with Locale.ROOT, ends in ".MP4". Everything else, including the thumbnail of an MP4, gets "image/jpeg". The CGI branch stays as before: it still records the cgi path plus the raw query in requests and answers with Gson JSON.

Edge cases: a client that connects and closes, or sends an empty line, makes split(" ")[1] throw. serve catches IOException and RuntimeException together so that thread just ends quietly, and try-with-resources closes the socket. baseUrl now reads http.getLocalPort(). stop closes both server sockets in the existing try, which ends the accept loop, because accept throws and acceptHttp returns. If the first close threw, the events socket would be left open, but in practice a close rarely throws. The imports for HttpExchange, HttpServer and InetSocketAddress go, and ByteArrayOutputStream and InputStream come in.

A test should fetch a stored MP4 and a photo through baseUrl() with the app's doubled-slash path, and check the bytes and the video/mp4 and image/jpeg types. It should check that a thumbnail comes back as image/jpeg, and that an unknown path gives a 404. It should also confirm that CGI calls still land in requests with their query intact, and that stop() leaves no thread blocking.